The history screen freezes while it loads. Every time it resumes, and every time the user searches by name (from the search box or through the presenter's findHistoryByName call), the screen waits on the main thread for the database query to finish before it draws anything. With a large history this makes the UI stutter and risks "app not responding". The list should load and filter without blocking the UI, and then show the same rows it shows today: all records on resume, and only the matching rows when searching.

Right now HistoryFragment starts its AsyncTask queries and then immediately calls get() on them. That happens in onResume with FindAllData, in findHistoryByName with DataHistoryByName, and in the search block that ends in start() (probably a timer that debounces typing). get() blocks the calling thread until doInBackground returns, and these callers build the AdapterHistory on the UI thread, so the UI thread simply waits. The background task gives no real benefit, and the UI stalls for as long as the query takes. get() is also the only reason findHistoryByName carries a @Throws for InterruptedException and ExecutionException, and the only reason for the ExecutionException import.

The fix is to stop waiting and let the task hand its result back when it finishes. AsyncTask already runs onPostExecute on the main thread, so I give DataHistoryByName a callback argument and call it from onPostExecute. Each caller then sets recyclerView.adapter inside that callback. For onResume I use the DataBase task with the same callback shape instead of FindAllData plus get(). I need to check that DataBase returns every record the way FindAllData did, and that the callback interface takes a nullable List<History>. I prefer this to calling get() on a worker thread and posting the result back. That would just rebuild the callback by hand, with more threads and more room for error.

A few details to handle. onPostExecute is typed to take a nullable list, so each callback falls back to an empty list before building the adapter. That keeps AdapterHistory's input non-null as before. Because the adapter is now set later, the fragment may no longer be showing when the result arrives. recyclerView is still the same object, so assigning to it should not crash, but it is probably worth a look. Several quick searches could overlap. AsyncTask's default serial executor should deliver them in the order they started, so the last text typed still wins. The odd existing behaviour where a missing view turns into the search text "null" is not something I am touching here.

Once get() is gone, the @Throws annotation and the ExecutionException import have nothing left to describe, so both go. The comments that say get() waits also need to describe the new callback flow.

Tests have to let the background work and the posted callback finish before reading the screen. The existing search test, where typing "Cúc" lists only the matching rows, should still pass unchanged. That is the key check that filtering gives the same result asynchronously. I would also check that reopening history after saving a record shows it, since onResume now fills the list through the callback. The QR-row test that saves a record, waits briefly and taps the name covers that reload path.